Posting an event on our RxBus is hard to read and easy to get wrong. Every call is a chain of single-letter methods, first to reach the bus, then to pick a tag, then to post a value, so nobody can tell from a call site what it does. This affects the multi-talk room managers and many other places that post events. Callers should be able to get the bus, choose a tag and send a value through methods whose names say what they do. Tag strings, payloads and who receives what must not change.

In this multi-talk room manager, every event post goes through `RxBus.a().d(tag).a(value)`. The first `a()` gets the bus instance, `d(tag)` picks the keyed channel for a tag such as "tag_room_user_state_change" or "tag_room_create_result", and the second `a(value)` posts the payload. The same `a` means two unrelated things in one chain, and `d` gives no hint that it selects a channel. The pattern appears about twenty times in this file alone. It covers ICE connect and disconnect callbacks, the create and join result handling in the WebSocket message handler, video toggling, invites and user leave. The sibling WebRTC room manager and a spread of other classes use the same pattern, including notices, map snapshots, receipts, invoices, votes, red packets, login and version checks.

The cause is simply that the bus's public methods have names that say nothing. Readers must remember the calling order, and a mistake such as calling `a` where `d` was meant is hard to spot in review.

I'm giving the methods readable names: `RxBus.get()` for the instance, `withKey(tag)` for the channel, and `send(value)` for the post. The code also suggests a different route: a static helper taking a tag and a value, or one constant per tag. I'm not taking it. Keeping the same three-step chain makes this a mechanical, one-to-one rewrite at every call site. The arguments stay exactly as they are and no new abstraction sits in the middle. Tag constants would be a separate change, and they carry a risk. The fire-message code already warns that receivers match "tag_msg_destory" character for character, misspelling included, so I will copy every tag string verbatim rather than tidy it.

The behaviour has to stay identical in the awkward spots. Some posts carry autoboxed ints, such as the -1000 connection-failure code and the server `code` values. Others carry a JSON string, a `List` of users, a `String[]` pair, a `NullObject` or a `LoginEvent`. `send` must accept all of these as before. Some posts happen inside an Rx `map` on a background scheduler or inside peer connection callbacks. The rename must not add any thread hop or buffering. In the failure path, the choice between the create-result and join-result tag still depends on `isCreator`, and I'm leaving that alone.

Beyond the call sites, the RxBus class itself needs the new method names. The subscriber side probably also goes through the tag-selection method to listen, so those call sites need a look and must move to `withKey` too. I'd rather rename than keep the old short names as aliases, so the compiler flags every caller that is left behind. That covers the further files that aren't part of this walk-through.

A test should subscribe through `withKey` on a tag and check that a value passed to `send` on the same tag arrives unchanged. That check should cover an Integer, a String and an array. It should also check that a value sent on one tag does not reach a listener on another. For the room manager, it should pin down that a createRoomResult with a non-zero code still sends that code on "tag_room_create_result", and that a failed connection sends -1000 on the create or join tag according to `isCreator`.